The day timeline keeps a once-a-minute timer that it starts when it lays out, and nothing ever stops it. When the view leaves the screen, that timer thread keeps running in the background and keeps poking a view nobody can see. The tick should run only while the day view is attached to a window. It should stop when the view is taken off, and it should start again, on the next whole minute, when the view comes back. A test should cover this.

Right now the scheduling code in DayScheduleView builds a fresh TimerHolder(4) inline and schedules a ScheduleViewListener every 60000 ms, with the first tick set by the gap between two calendar instants. The holder is not kept anywhere, so nothing can cancel it. Its java.util.Timer thread outlives the view, and each time that path runs it probably leaves another timer behind. The fix is to keep one holder as a field, ticker, and tie its life to the window. onDetachedFromWindow cancels the Timer and nulls ticker.timer. onAttachedToWindow schedules again, but only when timer is null, so the first attach, where the layout path has already scheduled, does not start a second thread.

I could stop the timer from some visibility callback or from the activity's lifecycle, but attach and detach are the view's own signals and they need no help from outside. On reattach I can't reuse the layout's calendar delta, so I aim for the next whole minute with 60000 − now % 60000. Detach casts timer to Timer. That assumes TimerHolder stores a java.util.Timer there and that schedule has run before detach. Both points still need a look.

The test records the live threads first, builds the view, and adds it to a FrameLayout inside a Robolectric activity. It checks that exactly one new thread whose name starts with "Timer-" appears. After removeView, that thread has to finish, joined with a 5000 ms bound. After adding the view again, there must be exactly one new timer, not two. I also refresh the class doc so it mentions the minute tick.